The contact list screen, used when adding group admins, handles system-bar insets wrongly. Its rows should stay clear of the status and navigation bars while still scrolling into the padded edges. Today the list does not get that treatment, so content can sit under the bars.

Right now ContactListFragment builds a PaddingInsetsListener for vContactList with its original paddings and a final argument of 0. The comments in this area suggest that integer picks a per-screen variant. 0 seems to be the bill page's setting and 1 the black list's, and -1 appears to be the plain-view variant that just pads the given view. So this fragment is most likely borrowing the bill page's behaviour instead of padding its own list. The fix I have in mind is to pass -1 and to extend the comment so the meaning is recorded. I prefer that over a new listener or a change to the shared class, because the plain-view mode already exists.

GroupManagerListFragmentImpl has the same mistake with 1. It should get -1 and a matching comment. setClipToPadding(false) and requestApplyInsets on rootView stay as they are. A Robolectric test for the admin list and the add-admin flow probably covers screen launch. Ideally a test would also check that the list's padding grows by the applied insets on top of the original values.